Tapping a user's avatar, either on the Me tab or on another user's personal page, should open the picture large. On your own avatar, a 更换头像 action should let you pick a picture from the gallery, upload it and save it as your avatar, and the Me tab should then show the new one. On someone else's page the action must not appear. Today the avatar page only has a bare root layout with nothing to show or change.

Today MyActivityAvatarBindingImpl binds only the root FrameLayout. It maps one view with no include or id tables, and it passes nothing but the field count to the base binding. The avatar screen therefore cannot reach an image view or a change-avatar label. The layout is gaining an ivAvatar ImageView and a tvChangeAvatar TextView. Since the binding class is kept by hand here, I have to extend it to match. I'll add a static sViewsWithIds table mapping the two ids to slots 1 and 2, keep sIncludes null, and map three bindings. The two views then go, cast to their types, to the base constructor, which now takes and stores them as public fields. The root is still tagged through setRootTag as before.

The layout resource, the base MyActivityAvatarBinding and the new activity have to agree on those ids. The activity sets tvChangeAvatar's visibility from an editable extra. Tests should pin down two things. On another user's page, ivAvatar is shown and tvChangeAvatar is GONE. From the Me tab, tapping tvChangeAvatar fires ACTION_GET_CONTENT, and a picked file ends up as the profile avatar the tab loads.